The sign-in pending-result loader is built on a base class with unclear, opaque method names, so the sign-in hub's loader callbacks cannot hand it to the standard Android loader framework. It should work as a normal platform loader, and it should keep waiting for every sign-in client.

Right now PendingResultLoader extends a_2, whose purpose is unclear. Its background work sits in B(). That method counts the clients whose maybeSignIn returned true, then waits up to five seconds for that many permits on the semaphore. Each client that finishes releases one permit. p() drains leftover permits and then calls i() to start the load. These names line up one-to-one with AsyncTaskLoader's loadInBackground, onStartLoading and forceLoad. I'll extend android.content.AsyncTaskLoader directly instead of keeping the odd base class behind a wrapper, because a wrapper would only keep the unclear names alive. The drain-before-forceLoad order has to stay. Without it, permits left from an earlier run could satisfy a new wait early.

The callbacks side has to move with it. SignInHubLoaderCallbacks should use android.app.LoaderManager and android.content.Loader. onCreateLoader should build the loader from GoogleApiClient.getAllClients() instead of ApiClient.getClients(). The constructor's super call still needs a look to confirm it passes a Context the way AsyncTaskLoader expects. A test should check that restarting the loader resets the permit count. It should also check that loadInBackground returns once every signed-in client has reported, or when the wait times out.